Some callback parameters and local variables have misleading names. In AtvMain, the response callback's first argument is called `position` even though it carries a result code, and the progress dialog local is the abbreviated `dial`. Readers misread these. Rename them so each name says what the value holds, with no change in behaviour.

In AtvMain's request code, a progress dialog is created before `call.enqueue` and dismissed in both `onResponse` and `onFailure`. The dialog is held in a local named `dial`. The first int argument of `onResponse` is named `position`, which suggests a list index, but in this callback it is the result code. AtvMain never reads that argument; it goes straight to the `data` object and `list_data`. The same wrong-name pattern shows up in other screens: `success` for a nonzero-means-failure code, `resID` for an adapter position, and `_app_ver` or `check_check_date` for the attendance date.

I'll rename `position` to `resultCode` so it matches the other callbacks, and rename `dial` to `dialog` everywhere it is used, including both dismiss calls. These are pure renames. Control flow, the dismiss-on-both-paths rule and the JSON handling all stay the same. No test should detect any difference. At most, a check can confirm that it still compiles and that the dialog is still dismissed on success and on failure.